The share-target picker, like several other share, channel, profile and comment screens, still extends the old base activity in the design package. It should move to the AppCompat-based base activity in the news UI package. That keeps these screens consistent with the rest of the migrated app.

ShareAppPicker currently extends HipuBaseActivity from com.wellatro.design.ui. It implements AdapterView.OnItemClickListener and finishes with RESULT_OK and an intent whose "activity" and "package" extras name the chosen target. The need is migration, not a bug. Sibling screens such as ShareAppActivity, ChannelEditActivity, ProfileActivity and BindSocialActivity are moving to HipuBaseAppCompatActivity in com.wellatro.news.ui, and this picker should move with them rather than stay on the old base.

The change itself is only the import and the superclass. The picker's logic, result contract and listener stay as they are. I still need to check that HipuBaseAppCompatActivity offers whatever this class calls or overrides from the old base, such as theme fields or lifecycle hooks. I also need to check that the picker's manifest theme is an AppCompat theme, since an AppCompat activity probably fails at startup without one. A test should open the picker and confirm it still returns RESULT_OK with the "activity" and "package" extras set.